When a downloaded frame album zip is corrupt, its extraction throws instead of failing cleanly. The download dialog should close, and the album should stay marked not downloaded with its cell still reading "Download". A broken archive must not crash the app or leave the UI stuck.

Right now `unzip` in `DownloadFile` catches `IOException` and rethrows it as a `RuntimeException`. Its doc comment admits this: every normal return is true. So a truncated archive escapes the background work as an unchecked exception and never reaches the normal false-result path. The progress dialog never closes, and the app probably crashes. I'll have the catch set `success = false` and let the `finally` still delete the temp file. A corrupt archive then takes the same path as a bad HTTP status. `DownloadClipart` has the same rethrow, so it gets the same fix, returning false there. I'm also tidying up nearby: disconnecting on the early-return paths, closing cursors in `ChristmasDB`, and making `onUpgrade` drop the real tables instead of the database name.

In the download screen test, I'll serve a zip of images cut to its first 50 bytes and run the download. The test should check that the album status stays 0 and the first cell still says "Download", the same as the existing failed-request case.